The multiplayer message handling, along with a few other classes in the game, still uses raw collection types. The participant list, the participant-to-index maps and the pending-message maps hold plain Objects, so the code is full of casts and the compiler reports unchecked warnings. There are also leftovers that do nothing: a getter call whose result is thrown away, redundant byte casts, and a misspelled parameter name. I want these collections properly typed and the noise removed. Behaviour and the wire format of every message must stay exactly the same.

Right now `MessageManager` keeps `participants` as a raw `List` and `participantIndex`, `indexToParticipantId`, `piecesPending`, `targetPending` and `handicapPending` as raw `Map`s. Each use site casts its way back to the real type. The loops cast `participants` to `(List<Participant>)`. Indices are read back as `(int) participantIndex.get(pid)`. In `resendExpired` the entry set is cast to `Set<Map.Entry>`, each value to `PendingMessage`, and each looked-up id to `String`. The parameter `partiticipantId` in `sendReliable` and `sendUnreliable` is misspelled. `onRealTimeMessageReceived` calls `getSenderParticipantId()` and ignores the result, and it passes `(byte) message[0]` to `sendAction` even though `message` is already a `byte[]`.

The root cause is that the element types were never declared, not that any logic is wrong. The key and value types are already clear from how the maps are filled. `setParticipants` puts an int index against each participant id, and also the reverse. The pending maps are keyed by that index and hold `PendingMessage`. So I'll declare `List<Participant>`, `Map<String, Integer>`, `Map<Integer, String>` and `Map<Integer, PendingMessage>`. The same applies to `sendPieces`, which takes `List<CardActor>`, and to the locals in `sendBoard` and the 'W' case. The casts then become unnecessary and can go. I'll also correct the parameter name, drop the dead getter call and the redundant byte casts, and remove the now-unused `Set` import.

I could silence the warnings with `@SuppressWarnings("unchecked")` and leave the raw types alone. I don't want that, because it hides exactly the kind of mismatch the compiler would otherwise catch, for example putting a non-`PendingMessage` into a pending map. Typing the fields properly costs the same effort and makes the casts disappear.

Boxing is where I need to be careful. The maps were already storing autoboxed `Integer` keys, so a lookup like `indexToParticipantId.get(entry.getKey())` behaves identically with the typed maps. Assigning `participantIndex.get(pid)` to an int still unboxes, so a missing id would throw. The existing `!= null` checks in `sendTarget`, `sendPieces` and `sendHandicap` stay in front of those reads. `sendAction` keeps its `(byte) (int)` conversion of the local participant's index, and nothing about its behaviour changes. `HashMap` serialization does not depend on the type parameters, so declaring `Serializable` on the class is unaffected.

The typed signatures put requirements on the callers. `SumsActivity` passes its cached participants into `setParticipants`, so that field needs to become `ArrayList<Participant>`. The cast on `participants.get(0)` and the loop cast there then become redundant too. `game.getStage().getStack()` and whatever feeds `sendPieces` should return `List<CardActor>`, probably in the stage class, which still needs a look. The same goes for the parameter type of `restoreSession`. While I'm at it I'll apply the same treatment to other raw collections: `CompleteGameMode`'s `placedPieces` and `moveDirections`, `DifficultyAdapter` as `ArrayAdapter<String>`, and `ColorCache`'s map as `Map<Integer, Color>`. I'll also drop the pointless casts in `SumsActivity` such as `(Activity) this`, `(Context) this` and `(BaseGameCard) null`, and remove the ignored `data.getExtras()` call.

Since nothing is meant to change at runtime, tests should pin down that behaviour stays fixed. The byte layouts of the 'T', 'H', 'S', 'L' and 'A' messages must match what was sent before. After `setParticipants`, `sendTarget` must record a pending entry under each remote participant's index and none for the local one. `resendExpired` must resend to the id mapped from that index once more than 350 ms have passed. It must return true once a message's attempt count exceeds 3. A received 'T', 'H' or 'S' message must still be answered with an 'A' carrying the same type byte.